The test base class has no simple way to deliver a child activity's result back to the activity that started it. Tests of flows where a launched screen finishes with a result need this. They should hand the result back the way the system would, instead of faking result codes by hand.

Right now AppTest can launch LauncherActivity through Robolectric and click views. When a test drives a child activity to finish with setResult, though, nothing passes that result back to the parent. The parent's onActivityResult never runs unless the test calls shadowOf(parent).receiveResult itself with a made-up code. StartRoutingTest does exactly that for ChangePasswordActivity. That checks how the parent reacts, but it never checks what the child really returned.

I want a helper that takes the parent and the child. It first asserts that the child is finishing, so a test can't pass along a result the child never committed. Then it feeds the child's original intent, its result code and its result intent from the shadow into the parent's receiveResult. Last, it idles the main looper so anything the parent posts in response has run before the test goes on. I need to import assertTrue. A test should pin down that a real child result reaches the parent.